The task and project model's internal methods have been renamed and tightened. Date fields now have their own typed accessors, and the slack step and the final child-sorting step are entry points with clearer names. The base scheduling pass still calls the old generic names, so it no longer builds against the model. It needs to use the current names. Scheduling must behave exactly as before: summary tasks still take their early and late dates from their non-null children, slack is still computed after both passes, and the task tree is still put in order at the end.

Today the scheduling pass runs the forward pass and then the backward pass. It then builds a new SlackCalculator instance to compute slack for the project, and finishSchedule hands the root task to Task.finishTask. In computeEarlyDates and computeLateDates I build a working list by wrapping summaryTask.getChildren().toArray() in a new ItemList and filtering out null tasks with Not(NullTaskCondition). I sort that list with each comparator in turn and copy the first element's value into the summary task through the generic getField/setField pair. The model no longer exposes those names: slack calculation is now a static call on the project, the finishing step is named for what it does (sorting the tree recursively), and date fields go through dedicated date accessors.

I keep every step and only retarget the calls. That means the static SlackCalculator.calculateProject, Task.sortRecursively, and setDateAttribute/getDateValue for EARLY_START, EARLY_FINISH, LATE_START and LATE_FINISH. I keep the .Clone() on the field keys and the .copy() on the date values, so the summary task still gets its own copy and never shares a date object with a child. For the working list I use the child collection's own copy method rather than the toArray round-trip, because it says what I mean.

The one thing I must confirm is that copyTasks really returns a fresh list. I sort the working list in place twice. If it were a view over the live children, the sort would reorder the summary task's actual children. The null-task filter stays exactly as it is, so the sort and pick logic still sees the same set of tasks. It is the same for both the early and late date paths.

Other loaders and writers are moving to the renamed model API at the same time, so I'll search for any remaining callers of finishTask, the old slack calculator instance and getField/setField on date fields. A test should schedule a small project with nested summary tasks and check three things: summary early and late dates match what the pass produced before, slack values are unchanged, and the child order under each summary is unchanged after scheduling.